The extra-chapter reward dialog no longer builds, or no longer behaves as intended, after the shared view-holder and view-binding conventions changed. Its holder still uses the old root-layout binding field and the old context accessor, which probably no longer resolve. The click handling on the whole dialog, the exposure tracking and the ad-link reporting need to keep working against the current API. This matters because exposure and ad reports feed analytics and billing-adjacent reward flows.

Inside the dialog's view holder, the code sets a click listener on binding.rootLayout and passes binding.rootLayout as the FrameLayout used for exposure tracking. It also calls getContext() both when setting up the multi-watching list and when calling AnalyticsAdHelper.reportExpose. The same kind of update is happening in sibling holders, which move from getData/getContentView/binding.root to getData2, getView2 and binding.getRoot(). So the holder base class probably now exposes its accessors under the "2" names. The layout root probably no longer carries the id that produced the rootLayout field.

For the root view I use binding.getRoot() and do not restore an id in the layout. The binding always provides getRoot(), whatever the layout's ids are, and its return type should already be the FrameLayout the exposure code expects. That still needs a quick check against the layout's root tag. For the context I switch to getContext2(). The risk with a plain getContext() in a holder nested in a dialog fragment is that it may quietly bind to the fragment's method. That would compile but could return a different context, or null before attach. Calling the holder's own accessor removes that ambiguity.

Other holders need the same mechanical updates, and I need to look for any remaining rootLayout or getContext() uses in this file. A test should confirm three things. Tapping the root still reaches onClick. Exposure tracking is registered on the root view for both the auto and manual paths. reportExpose gets a non-null context when an unclaimed ad with a link is present.